The animation view is hard to read and maintain. Its constructors and listeners use unclear parameter names, its locals carry numbered or generic names, and its layout code sets sizes and gravity with bare numbers (-1, -2, 17) instead of the framework constants they stand for. A maintainer has to know by heart what each number means. I want the class to read like ordinary Android code, with descriptive names and the standard layout and gravity constants. The black-hole and bubble animations must look and behave exactly as they do today.

This view builds a full-size centered container in initViews and puts a square black-hole ImageView inside it. The square's side is 0.625 of the screen width. The start routine scales and fades the black hole in over 500 ms. Its end listener starts rotateAnimator and calls scheduleBubbles. Each bubble is sized at half the screen width by that times 0.253 and runs a 2000 ms fade, scale and translate set. The last bubble's end calls hideBlackHole, which shrinks and fades the black hole over 500 ms before its own end listener runs. All of this works. The problem is legibility. The layout params are built with -1, -2 and 17, and names like paramContext, paramAnonymousAnimator, localLayoutParams2 and localObjectAnimator1 to 3 tell the reader nothing.

The fix is a rename and a swap of literals for the constants they equal. That means MATCH_PARENT for -1, WRAP_CONTENT for -2 and Gravity.CENTER for 17. These are exactly the framework values, so the built params do not change. Since the class extends FrameLayout, the bare LayoutParams name resolves to FrameLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT come from the base params class. Gravity is not imported yet, so the import has to be added. I am deliberately not restructuring anything, such as pulling the duplicated listeners into an AnimatorListenerAdapter or merging the two bubble branches. Those would be behavioral refactors, and this change should stay reviewable as pure naming.

For names, I'll follow framework conventions: context, attrs and defStyleAttr for the constructors, and animation for listener callbacks. I'll use containerParams, blackHoleParams, animatorSet, and scaleYAnimator, scaleXAnimator and alphaAnimator in hideBlackHole, matching the names the bubble method already uses for its own animators.

There are two shadowing traps. In initViews the parameter becomes context, which matches the field that method assigns. So the assignment must read this.context = context, otherwise the field silently never gets set. In hideBlackHole the new locals are scaleYAnimator, scaleXAnimator and alphaAnimator. The bubble method assigns identically named variables without declaring them there, so they are probably fields or locals declared earlier in that method. I need to check. If they are fields, the locals in hideBlackHole shadow them. That stays harmless only because hideBlackHole uses them purely within its own AnimatorSet, and I should confirm nothing in that method expects to touch the fields.

The chained width = (height = ...) assignment for the black hole stays as it is. It keeps the square sizing intact, including the int truncation of screenWidth * 0.625. The bubble's width and height expressions also stay untouched. The comments describing the 0.625 square, the 0.5 by 0.1265 bubble, tag 0 returning a bubble to the pool, and the 500 ms hide-before-listener ordering all remain accurate after renaming, so they stay.

Nothing outside this file should need to change, because only private locals, parameter names and an import are involved. Constructor signatures keep their types, so inflation from XML is unaffected. A test should pin the unchanged outcome. After construction, the container's params should be MATCH_PARENT by MATCH_PARENT with CENTER gravity. The black hole should be a centered square of (int)(screenWidth * 0.625), initially GONE. A shown bubble should be centered at (int)(width * 0.5) by (int)(width * 0.5 * 0.253). Ideally the test also checks that the context field is still non-null after initViews, which is the one regression the rename could realistically introduce.